The resources view in the demo app no longer builds against the current chat component and style provider. The received-links count is now a property on the chat component. The fast customization config is now obtained by a call on the style provider rather than read as a property. The view should compile again and behave exactly as before. That means the same content check, the same visibility of the links section, and the same colours on the download history, files and links elements. The demo must keep building so it can show the SDK in use.

Right now the view calls chatComponent.getTotalReceivedLinksCountFromCurrentInteraction() in two places: in hasAnyContent and where it sets linksCount for the links section. In setDynamicStyle it reads styleProvider.fastCustomizationConfig as a property. Both accessors have changed shape. The count is now exposed as totalReceivedLinksCountFromCurrentInteraction, a property. The config is reached through getFastCustomizationConfig(), probably because it is now declared as a plain function, so Kotlin no longer offers property syntax for it. The fix is only to update these call sites; nothing in the logic needs to move.

I could read the config once into a local inside the styleProvider.run block to avoid calling the getter six times. I'll keep one call per use instead. That matches how the other views are being adjusted, and it keeps each read as fresh as the old property access was. The conditions stay exactly as they are. hasAnyContent still requires hasReceivedOrSentAnyMessage() together with export enabled, a links count above zero, or downloaded files. Both links views still toggle on linksCount > 0, and the comment about the count possibly exceeding the consultant-only list stays true.

The same adaptation is needed elsewhere. The KYC photo and camera views and the OLP camera view need getFastCustomizationConfig(), and the two camera views also need the isWebRtcAvailable property. The interaction initialization view needs isSpeakerphoneOn and consultantHostAvatar as properties. The remaining demo views probably need a look for the same patterns. A test should pin three things. hasAnyContent returns true when messages exist and only the links count is positive. The links label and recycler become visible at a count of 1 and are gone at 0. setDynamicStyle applies clientFontColor to the labels and messageNotificationColor to the icon and progress bar.